Our base activities expose their Hilt component through our own provider interface and getter, not the one Hilt's runtime looks for. Hilt lookups against these activities probably fail, so injection and entry-point access break. Every base activity should present its component the way Hilt expects.

Each base activity, including ShareBaseActivity, implements Provider2 and overrides get2(), which lazily builds the ActivityComponentManager with double-checked locking on a volatile field and returns the result. Hilt's runtime helpers probably check whether the activity is a dagger.hilt.internal.GeneratedComponentManager and call generatedComponent(). Provider2 is not that type, so those lookups likely fail. I could implement both interfaces and have one getter delegate to the other. That keeps two names for one operation, so I'd rather replace Provider2 outright with GeneratedComponentManager<Object>, rename the override to generatedComponent(), and drop the provider.Provider2 import. The locking body stays as it is.

The same swap applies to HiltBaseActivity (both copies) and InjectableActivity. I still need to search for remaining callers of get2() or casts to Provider2. A comment in HiltBaseActivity still names get2 and should be updated. A Robolectric test should boot the app with manifest content providers installed, so androidx.startup initializers run as on a device. It should launch an activity and confirm that injection completes through Hilt's lookup.